A comment in the agenda widget's badge alignment code says the badge uses "Style 1", meaning Typeface.BOLD. The code already names Typeface.BOLD, so the comment adds an unclear magic number. It should just say the badge is measured in bold monospace.

In the AgendaWidgets badge alignment block, I measure the title font with measureFont at 13.0F using Typeface.DEFAULT. I measure the badge at 9.5F using Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). The comment above the badge measurement still translates "Style 1" into Typeface.BOLD. That would only make sense if the style were passed as a raw integer. Now the named constant is right there in the call, so the numeric aside is noise, and a reader may wonder where a literal 1 is being passed.

I'm only rewording the comment, not the code. The measureFont arguments, the density lookup and the use of badgeMetrics.bottom as badgeDescent all stay as they are. I keep the useful part, that the badge is measured in bold monospace, and drop the style-number mapping. Nothing here changes behaviour, so no test needs to change. Other places that still pass numeric style values should probably get a look for similar comments.